Dragging a node to a new spot in the XTree does not work. Drops of tree nodes are rejected, the drag source never learns that the move finished, and the drag-and-drop setup itself may fail. Node drops should be accepted and reported as complete, so that moving nodes with the mouse works.

The constructor builds the DropTarget with the tree as its listener and then calls addDropTargetListener(this) again. A DropTarget holds a single listener, so the second registration probably throws TooManyListenersException. That lands in the surrounding try and likely skips the rest of the setup, including creating the DragSource. I want to register the listener exactly once. Passing null to the constructor and keeping the explicit add does that. The constructor could take the listener instead, but the explicit add already sits inside the try that handles the exception.

In drop(), the check "transferable instanceof XNode" probably never succeeds, because the event tends to hand back a proxy rather than the node object itself. Asking transferable.isDataFlavorSupported(XNode.XFlavor) tests what the data offers, not its Java class. After acceptDrop(ACTION_MOVE) I also need dropComplete(true), or the source is never told the move succeeded. The queued move logic above stays as it is. A test should drop a node and check that the drop is accepted and completed, and that a transferable without the node flavor is still rejected.